The dialog that prompts a user to log in or register gets its layout, style, animation and view IDs from the hand-maintained AssistResources holder class. The exercise dialogs (font size, answer card, report error) do the same through a similar holder, ResourceIds. These holders sit beside the generated resource class and can drift from it. They also hide where a resource really lives. The dialogs should reference the module's generated resource identifiers directly, and nothing about how they look or behave should change.

Right now Jump2LoginOrRegisterDialogFragment asks AssistResources for its layout, dialog_jump2_login_or_register. It also takes the CommonsDialog style passed to setStyle, the DialogAnimFromBottom window animation, and the btn_register_at_once and btn_login IDs. bindButtons uses those IDs, and onClick uses one of them to choose between openRegister and openLogin. The exercise dialogs do the same through ResourceIds and its nested Layout, Style, Id and ArrayIds groups. Every lookup goes through a second name for something the generated R class already provides. That holder must be kept in sync by hand.

I'll replace each reference with the equivalent in com.nd.hy.android.hermes.assist.R: R.layout, R.style and R.id. In the exercise module the equivalents come from com.up91.android.exercise.R, including R.array for the error-type label and code arrays. I'm not introducing another wrapper or changing lookups to getIdentifier by name. Direct R references are checked at compile time, and they are what the holder classes stood in for. The resource names stay exactly as they are, so the mapping is one to one.

I need to check that each referenced name really exists in that module's R. That matters most for the styles and the shared DialogAnimFromBottom, which the assist module and the exercise module both reference from their own R. I also need to find any remaining users of AssistResources and ResourceIds before either holder can go. If these are library modules, R fields may not be compile-time constants. Every comparison here is an if/else, though, never a switch, so that is fine. A test should confirm the dialog inflates with its style and animation, and that the register button opens registration while the login button opens login.